The voice room session model cannot say whether the room's details are confirmed to exist, are still loading, or failed to load. Because of this, the voice room screen cannot tell a live room apart from one that is missing, pending, or broken. It needs these states so it can show the right thing to the user.

Today VoiceRoomSession holds the room number, mic and speaker flags, the mute tip flag and the mic apply count. Nothing in it says where the room's details come from or how fetching them is going. The holder is being rebuilt around Compose state, and a Compose VoiceRoomScreen will read the session from the view model. That screen will probably need to tell "still fetching", "fetch failed" and "room doesn't exist" apart, instead of guessing from empty fields. Three booleans fit the existing flat data class better than a sealed status type, and copy() stays simple.

The defaults are exists = true, detailLoading = false and detailError = false. With these, code that builds a session without the new fields keeps treating it as a normal, present room. I document each property in the KDoc next to the others. The holder or repository then has to set these flags while it loads details, and that still needs a look. A test should confirm the defaults and that copy() flips each flag on its own.